Pressing start sleep when no device is bound, so the phone itself is the monitor, only shows a "go bind a device" dialog. A phone-only night therefore never starts. Users without a sleep device should get straight into phone monitoring, including the placement test and the night's day report.

In SleepFragment's click handler for img_can_click_startsleep, the first check is whether deviceServer is an AppDeviceServerImpi, which is the phone-as-monitor server. When it is, the handler builds a YesNoDialog with goto_bind_device, shows it and breaks. So the phone path is a dead end. Every later branch, the OnlyNoxServer offline check and the normal start, is reached only for other servers. I remove that early branch and do not replace it with a different prompt. The remaining chain is then left to handle the phone server the way it already handles any server it does not special-case. The OnlyNoxServer condition cannot match an AppDeviceServerImpi, so it is unaffected.

I still need to confirm that the later branches actually start phone monitoring and open AppMonitorGuideActivity on first use. onBtnYesClick and bindDeviceDialog may become unused here. A test should go through the whole night: the click opens the guide, the accelerometer lights a lead, the night runs, the user gets up, and a score appears.